Finishing a recording crashes when the denoiser flushes its leftover partial frame and the container reports no remaining data, or when the denoiser was never set up. The flush should simply return an empty result in those cases, so that stopping a recording never throws.

Right now `denoiseLastFrame` calls `byteContainer.readFrame(null, ...)` and then reads `pcmFrame[0].length` without any null check. If the listener never hands back leftover bytes, `pcmFrame[0]` stays null and the length check throws. The method's own javadoc admits this. It also dereferences `byteContainer` unconditionally, and it never checks whether `webRTCAudioUtils` or `nsxInst` are in a usable state. So calling it before initialisation, or after a release, probably fails too.

I'll add an early return of an empty array when `webRTCAudioUtils` is null, when `nsxInst` is -1, or when `byteContainer` is null. I'll also guard the length check with a null test, and rewrite the javadoc to describe the new contract. I'm returning an empty array rather than null so callers that concatenate or measure the result keep working. `AACEncoder.encodeLastFrame` has the same null-frame pattern, so it gets matching guards. Tests should cover three cases: flushing with no leftover data returns an empty array, flushing while uninitialised returns one too, and a real partial frame is still denoised.